Composable slot lambdas that take three arguments are typed across the UI package with a project-local interface, Composer3Function. It duplicates the standard Kotlin three-argument function type. Because of that, lambdas from Kotlin or Compose cannot be passed into classes such as ComposedFunction, BluetoothScanConfig, ActionProvider, LayoutContentFunction, FileBackupHelper and TabContent without adapting them first. These holders should accept and store ordinary three-argument Kotlin functions, so the slots work with standard lambdas and one function-type convention applies throughout.

ComposedFunction captures every argument of composedContent so the call can run later as a Function2. Three of its slots, firstSlot, secondSlot and thirdSlot, are declared as Composer3Function. That type shows up in the fields, the constructor parameters and the locals that invoke copies out of the fields. The same custom type appears in the sibling holders. BluetoothScanConfig's itemContent, ActionProvider's itemContent, LayoutContentFunction's composable and FileBackupHelper's content use it, and TabContent implements it. The root issue is that a bespoke interface stands in for kotlin.jvm.functions.Function3. Anything built as a real Function3 does not satisfy it.

The fix is to switch every declaration to Function3 and import it, instead of writing adapters or bridge implementations. Wrapping would add an allocation and indirection per slot for no benefit. The holders are raw-typed, except BluetoothScanConfig, which keeps its generic parameters, so the swap only changes declared types. Stored values, argument order and the invoke body stay as they are.

This has to happen in all the files at once. Constructors and call sites pass these objects to each other, and TabContent itself is stored in a three-argument slot. If the change were partial, there would be compile errors or raw-type casts that fail only when invoked, a risk the BluetoothScanConfig comment already points out. I still need to check the call sites in other files and any remaining references to Composer3Function, and remove that interface if nothing uses it. A test should build ComposedFunction and TabContent with plain Kotlin three-argument lambdas and confirm invoke reaches them with the expected arguments.